The container view models (the state-driven conditional container, the weighted stateless container and the stack container) now use different constructor parameter names. The builder functions that create them from a view DTO and its attributes still pass the old argument names. As a result this part of the mapping layer no longer compiles against the view models, and rendering of container components is blocked. The builders should construct all three container kinds with the current parameter names. The values passed through, and the resulting view models, should stay exactly as they are today.

Each of `buildConditional`, `buildWeighted` and `buildStack` calls its view model constructor with named arguments. They pass width and height as `w` and `h`, the style as `decoration`, the spacing as `spacing` and the scroll flag as `enableScroll`. The two stateless builders also pass visibility as `isVisible`. The conditional builder already uses `visibility` for the value from `getVisibilityState(state)`. The view model constructors have been renamed to `width`, `height`, `decorator`, `space`, `scroll` and `visibility`, so these calls no longer resolve. Because every argument is named, the compiler does not quietly bind a value to the wrong slot. It rejects the call, which makes the fix purely mechanical.

I could add old-name secondary constructors or default parameters on the view models to keep these call sites working. That would leave two vocabularies for the same fields. The related builders for the check-group containers are moving to the new names too (`key`, `components`, `visible` and so on). So I update the call sites here to match rather than add a compatibility layer. I keep named arguments instead of switching to positional ones, so the mapping stays readable and checked against the parameter names.

I change only the argument labels. Every right-hand expression stays the same. That includes the `attrs`-then-`dto` fallbacks for width and height with -1 and -2, and `weight` defaulting to 0.0f. The conditional container keeps its state-derived visibility, while the weighted and stack containers pass `attrs.isVisible`. The stack keeps `Orientation.stack` and still has no weight argument. The margin, padding and corner-radius sources also stay as they are; whether those sources are correct is a separate question from this rename. I still need to check every other place these three view models are built, probably elsewhere in the mapping code and in tests, since those callers break the same way.

Tests should check that each builder produces a view model whose width, height, decorator, space, scroll and visibility match the inputs. They should cover the fallback from attributes to DTO to the -1 and -2 defaults. They should also confirm that the conditional container's visibility follows the state while the stateless ones follow `attrs.isVisible`. Those checks would catch any value that lands in the wrong field during the rename.